The shared location row click handler works only with the nearby-locations list's view holder and its selection interface. The location lists are moving to a common adapter whose view holder carries a plain function as its selection handler. Tapping a row must keep handing the row's location to that handler.

Right now LocationClickListener keeps a NearbyLocationsAdapter.LocationViewHolder as its owner. On a click it ignores the view and calls owner.onClick.onLocationSelected with the stored location. Its constructor also takes a currentLocation, which it never uses. The holder it should work with is LocationListAdapter.LocationViewHolder. That holder offers its handler through getOnClick(), which returns something called with invoke, probably a Kotlin function type rather than a listener interface. So I change the owner field and the constructor parameter to that holder, and the click now calls getOnClick().invoke(location). I keep the constructor's shape, including the unused currentLocation, so call sites only need the new holder type.

I also need to check each place that builds the listener so it passes the new holder. I should confirm whether getOnClick() can ever be null; if it can, the click would fail. A test should check that one click calls the holder's handler exactly once, with the same Location the listener was given.